The payment form wrongly shows the native payment method when the readiness check completes successfully but reports the method as not ready. Also, reloading the form keeps stale required-field entries from an earlier load. Only methods that are truly ready should appear, and required fields should match the current form only.

The readiness task's completion listener passes it.isSuccessful straight through as isReadyToPay to resumeInitData. A task can succeed and still carry a false result, meaning the check ran fine but the method is unavailable. That case is currently treated as ready, so the native method is not filtered out. The nearby comment already says a failed check counts as not ready. I want readiness to require a successful task whose result is exactly true. Comparing with true also covers a null result without a separate check. The fallback path, where no task exists, already passes false and stays as it is.

Separately, workWithPaymentFormItem clears superMap on each run but never clears requiredFieldKey. Entries from a previous set of items probably pile up or linger when the form reloads or recalculates. I want to clear requiredFieldKey alongside superMap. Tests should cover three things: a successful task with a false result hides the method, a successful task with a true result shows it, and calling workWithPaymentFormItem twice leaves only the second set's required keys.